When a user picks a birthday in the add-patient screen, the label does not reliably end up in the format that the add-patient request builder parses. The birthday shown, and then submitted, can be wrong or fail to parse. The chosen date should display and submit correctly.

In showTimePickerDialog the callback takes picker.getTime() and passes it through DateUtils.formatDateTime, then through formatDate, and puts the result in tvBirthday. The comment above it says this two-step conversion is meant to give buildAddPatientRequest a string it can parse. From its name, formatDateTime is a formatting step. What the picker hands back is probably a compact date value that first needs parsing into a date. Formatting it instead, before formatDate, likely produces a value in the wrong shape, so the label and the later parse go wrong.

I want a DateUtils helper that reads the picker's compact value into a date, and I want to call it in place of formatDateTime so formatDate gets proper input. That is cleaner than reworking formatDateTime, which other callers probably depend on. I still need to check whether formatDate has an overload that takes the parsed type. The surrounding try block stays, so malformed picker output is still caught. A test should check that a picked date yields a label that buildAddPatientRequest parses back to the same day, including single-digit months and days.